The multistrand period picker fragment no longer builds. The layout and view-id resource classes, the shared multistrand view model, the market rule checker and the local period view model have all moved on, and the fragment still uses their old names. Bring the fragment in line with those current APIs so the module compiles again. Its behaviour must stay the same: the chips and the four fixed period views, arrow visibility per market, the period dialogs, tracking events and the syncing of periods between the fragment and the shared view model.

Right now the fragment inflates its layout through LayoutIds and finds its chips, labels, arrows and the four focus views through ViewIds. It reads the market from the shared view model as configLiveData?.value?.baseInfo?.marketId. It hides the intraday arrow for crypto markets and for markets where MarketRuleChecker.hasMultiOneDay is true. It pushes each local period change to the shared model with selectPeriod, and it reads the local period through a currentPeriod property. Every one of those names has changed in the classes the fragment depends on, so the file fails to compile even though its logic is still correct.

This is a rename, so I want the smallest edit that keeps every call site doing what it did before. The layout and ids come from LayoutIds6 and ViewIds11. The shared config is read as config, and its stock info sits under stock, where it used to sit under baseInfo. The arrow check calls isInThirdGroup. The shared period is set with updatePeriod, and the local period is read with getCurrentPeriod(). I could add thin aliases on the view models or on the checker to keep the old names alive, but that leaves two names for one thing and hides the move. Updating the fragment directly is clearer, and no other file needs to change with it.

Two of these swaps assume the new name means the same as the old one, and I want to confirm both. First, isInThirdGroup has to select the same markets that hasMultiOneDay did. It drives both the arrow visibility and whether tapping the selected intraday chip opens OneDayHiddenPeriodDialog. If the market set differs, users on some exchange would quietly gain or lose the intraday dialog. Second, getCurrentPeriod() should return the same value that currentPeriod returned. handleIntradayClick and onMoreClick use it to decide between switching chips and opening a dialog, and QuoteChipPeriodDialog is seeded with it.

The nullability has to hold up. Before the config arrives, the safe-call chain through config, value and stock still produces a null marketId, and both MarketRuleChecker calls already receive a nullable id in initViews and the click handlers. Inside the config observer I assign it.stock.marketId to a non-null String, so the stock field on the new config type needs to be non-null, just as baseInfo was. I should check that before relying on it.

The period syncing has a loop I need to watch. The config observer sets the local period, and the local period observer then calls the shared view model's updatePeriod. If the shared updatePeriod re-emits config, the two observers could feed each other. I need to confirm that the shared updatePeriod avoids re-posting an unchanged config or period. The name matches the local view model's method, which makes it easy to misread which model is being called, so I'll keep the safe-call on multistrandViewModel so the difference stays visible.

For tests, I'd first check that the fragment inflates and resolves all ten views from the new id classes, since a missing id would only fail at runtime. Then I'd check arrow visibility for a crypto market, a third-group market and an ordinary market, both before the config arrives and after it does. I'd also check that tapping the already-selected intraday chip opens the hidden-period dialog only for ordinary markets. Finally, I'd check that a local period change reaches the shared view model once, and that a config update drives the local selection without looping.